The key/value item views carry a misspelled field name for the single-line option: `mValueIsSingleLIne`, with a stray capital "I". The same typo is repeated across several sibling views, and one of them also has `mIconTextSpaceing`. These names are hard to search for and easy to mistype again. Maintainers want the spelling corrected everywhere it appears, so the views read consistently. Behaviour must stay exactly the same. The XML attribute names users set, such as `valueIsSingleLine`, do not change.

In this view, `mValueIsSingleLIne` is read from the `EditKeyValueItemView_valueIsSingleLine` styleable attribute, defaulting to true. It is then used twice: once in `mValueEt.setSingleLine(...)`, and again when choosing whether to OR `EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE` into the input type. The styleable attribute is already spelled correctly, so only the Java field name is wrong. Renaming it to `mValueIsSingleLine` is purely cosmetic.

The field is package-private, not private. That means code elsewhere in the package could refer to it, so I have to check for other uses before renaming. The same typo exists in `EditKeyValueWithButtonItemView`, `ActionKeyValueItemView`, `ActionKeyValueItemView2` and `ActionImageKeyValueItemView`. I'll fix them all together so the family stays consistent. While I'm in `ActionImageKeyValueItemView`, I'll also fix `mIconTextSpaceing` to `mIconTextSpacing`, which is the same kind of slip. There may be more occurrences in files I haven't opened yet, so a project-wide search for the old spellings is needed.

I'm deliberately leaving everything else alone. The odd handling of `mKeyValueSpacing`, which is read as a plain int and contributes -1 to the margin when unset, stays as it is. So do the order of `setSingleLine` and `setInputType` and the defaults; this is not the place to change behaviour. No new test is really warranted. A successful compile plus a grep showing no remaining `SingleLIne` or `Spaceing` is the check. Any existing layout rendering with `valueIsSingleLine` set to false should still produce a multi-line value field that respects `valueMaxLines`.